Several activities use private helper methods whose names say nothing about what they do. In the search result screen, for example, view setup is called showLoadingDialog and adapter creation is called onCancel and onCancel2. None of these shows a dialog or cancels anything. Readers are misled about control flow. The helpers should carry names that describe their real work, with no change in behaviour.

In SearchResultActivity, onCreate reads searchType and then calls showLoadingDialog. That method binds the title bar's back listener and branches on searchType. For the public-number case it disables pull-to-refresh and calls onCancel, which creates a PublicNumberAdapter and sets it on plvResult. For the friend case it sets the title, disables refresh and calls onCancel2, which creates a FriendsAdapter and attaches it. Nothing here involves a loading dialog or a cancellation, so the names point a reader at the wrong behaviour. Other activities reuse the same meaningless names for unrelated work, so the same name means different things in different files.

I'm renaming only, in each activity to whatever the body does. Here showLoadingDialog becomes initViews, onCancel becomes initPublicNumberAdapter, and onCancel2 becomes initFriendsAdapter. I'm not merging the two adapter helpers into one parameterised method, because keeping the current structure makes behaviour equivalence easy to check. The order of calls, including the adapter being attached before any response arrives, stays intact. The comment that mentions the method name needs updating too, since it says searchType must be read before the view setup. Other activities get matching renames. A test only needs to confirm each search type still gets its adapter and title.